The request callbacks for positioning initialization, calibration and the hipri refresh each build diagnostic strings that are never used. They are never logged or kept. One of them concatenates the session cookie, another the session ID. This is wasted allocation on every network callback and leaves misleading log-like clutter. These dead string constructions should go, and every callback should behave exactly as it does today.

In InitializationRequestCallback, every callback (onRequestTimeout, onRequestFailed, onRequestStarted, onRequestComplete) starts by creating a StringBuilder from a message like "initializeServerSession Initialization ...". Some also append the status code, result, url, cookie or sessionId. The result is never passed anywhere, so these are dead expressions. They probably once fed a log call that is no longer there. They still cost allocations and appends each time, and they copy the cookie and session ID into transient strings for no purpose. The same pattern sits in CalibrationRequestCallback and RefreshHipriTask, so I am clearing those in the same pass. After that, CalibrationRequestCallback.onRequestStarted has an empty body.

I could instead restore real logging behind a debug flag. But nothing here asks for these messages, and logging the cookie or session ID would be worse than dropping them. Deleting the expressions is the least invasive fix. The side-effecting calls must stay exactly as they are: reportError, setSessionId(""), the onServiceInitializing listener call, the isStopped/isStarted guard, parseFrom, setRate(12), handleCalibrationFailure, onCalibrationFinished, and the refreshHipri assignment. Tests should confirm that each callback still triggers the same service and listener calls, including the HTTP_UNAUTHORIZED branch in onRequestFailed.